The section paginator, and several other section and ad views, hold their subscription handles under an unclear type alias, `qb.c_2`. It does not say what these handles are. They should be typed as RxJava 3's `Disposable`, so that readers and tooling see plainly that these are disposable subscriptions.

In SectionPaginator, `fetchSubscription` and `refreshDisposable` are declared as nullable `c_2`. The `disposables` list, which destroy sets to null so that later adds are skipped, is a `MutableList<c_2>`. The name `c_2` says nothing about what the type is. The fix is to import `io.reactivex.rxjava3.disposables.Disposable` in place of `qb.c_2` and use that type in all three declarations. I am assuming `c_2` is in fact RxJava 3's Disposable. If it is, the calls that assign, add and dispose need no change. I still need to check that every call site compiles, because if `c_2` is only a look-alike the method names could differ.

The same type appears in SectionFeedPresenter, SectionPageView, VideoAdItemView and PrerollAdManager. The cast on `x0(...)` in PrerollAdManager should target `Disposable` too. CommentsView is a special case. It still uses `c_2` as a scheduler-style call (`c_2.e()`), so there I only add the import and change the type argument of the `e_2` consumer. No behaviour changes, so a clean compile plus the existing tests is enough.